The adapter that shows icon-and-text rows in the schedule item mode-picker dialog is named and built only for that one picker. Its row rendering should be reusable by any list that pairs a text array with an icon array, so other dialogs can share it without duplicating code.

In vDialog, the reset dialog loads the pick_mode_txt strings into optionsArray and passes them with the R.array.pick_mode_icon resource id to PickModeAdapter. The result goes to AlertDialog.Builder.setAdapter together with a ScheduleItemResetListener. Nothing in that adapter appears tied to pick modes except its name, so I am turning it into a general IconListAdapter with the same constructor shape: context, string list and icon array id. I am also moving its per-row view holder into its own IconViewHolder class, which has an ImageView and a TextView.

Here the call site changes only the type and the constructor name. The list order and the listener are untouched, which matters because the comment says only indices 0, 1 and 2 map to stored values. Every other use of PickModeAdapter in the project still needs checking and renaming. A test should confirm that the dialog still shows each icon next to the right text and that clicking a row still passes the same index.